Tidy up compiler and lint warnings in the update-game activity. The URL handler calls url.contains("app://") and throws the result away, and the taxonomy loop casts entry.getValue() to String even though the map already holds Strings. Both add noise that hides real warnings, and the dead check suggests app:// links get special handling when they do not.

In ActivityUpdateGame, shouldOverrideUrlLoading logs the URL and then calls url.contains("app://") without using the result. It has no effect and it misleads the reader. The comment right after it says that every link, app:// included, goes to an external viewer through an ACTION_VIEW intent. Given that comment, I delete the call rather than turn it into a real branch, because a branch would change routing and that is a separate decision. Nothing the user sees changes. In the loop over Map.Entry<Integer, String>, the (String) cast on getValue() is redundant, so I drop it. Type safety stays the same.

The same dead contains call sits in ActivityShowGameEntry and ActivityListLocalGamesForSubmission, so I remove it there too. I also clear similar redundant casts and a ternary in other classes. A test only needs to confirm that links still open externally.